The screen for editing a 求神 shop profile does not build against the HTTP and permission libraries the project uses. Its three server calls (load the profile, save it, reset the work status) and its location-permission request go through single-letter methods such as `a`, `b` and `d` on classes with unclear names. None of these match the public API of the OkHttp utility or RxPermissions. The screen should compile and behave as before: the same endpoints, the same parameters with the same optional-field rules, and the same permission flow.

Right now this activity makes its requests by starting from a static entry point, `com.g.a.a.a_2.d()`. It chains `.a(url)`, adds form fields with repeated `.a(name, value)`, builds with `.a()` and fires with `.b(callback)`. The save request is held in a variable of type `com.g.a.a.a.b`. The location prompt uses `rxPermissions.b(...).a(...)`, but its lambda already reads `permission.granted`, so that file mixes real and unclear names. None of these single-letter calls match anything I can compile against. The real OkHttp utility offers `post().url(...)`, `addParams`, `build` and `execute`. RxPermissions offers `requestEach(...).subscribe(...)`.

I am mapping each call one-for-one onto the library's named API instead of writing a small adapter that keeps the `a`/`b` shape. An adapter would only keep the confusion alive. The sibling screens for parts, crane and tyre repair are getting the same direct treatment, so this one should read the same way. The save request is built in several steps because optional fields are appended conditionally. That means I need a real type for the variable, and I will use the utility's post-form builder type and import it along with the utility itself.

The request contents must stay exactly as they are. The update call still sends `key`, `id`, `type` fixed at "5", `name`, `checkScopeId`, `checkScopeName`, `contacts`, `mobile`, `source` fixed at "1", `images`, `locationX`, `locationY` and `address`. `desc` is appended only when the description is non-empty. `mobile2` and `mobile3` are appended only when non-empty and at least 7 characters long. For example, "12345" is still dropped silently. The profile load sends only the stored "key" preference. The status call sends that key with `workStatus` "0". The existing `ResultCallBack` anonymous classes and the handlers they call (`handleUpdateResult`, `handleCompanyMsg`, `handleStatusResult`) stay untouched, along with their casts to `MsgModel`, `CompanyMsgModel` and `UpdataCompanyStatusModel`.

For permissions I switch to `requestEach` and `subscribe`. The lambda body already uses `granted`, and on grant it still opens `ChoiceAddressActivity` with request code 4. That code has to keep matching the address branch in `onActivityResult`. The other screens also need `.b` changed to `.granted` and `.a` changed to `.name` on the `Permission` object. This file already reads `granted`, and I will check whether it also reads the permission name anywhere.

`onCreate` and `onActivityResult` are declared `protected` here, and the sibling screens are making the same change to `public`. That probably means `CameraActivity` declares those overrides as `public`. Java does not allow an override to narrow visibility, so these must become `public` as well. I still need to look at `CameraActivity` to confirm this. Nothing in the bodies changes: the comment still says `onActivityResult` branches only on `data` being non-null and ignores `resultCode`, and I am not changing that here.

For verification, the first check is that the module compiles with the new imports and without the unclear ones. Beyond that, a test should capture the outgoing form for the save call and pin down five things. First, every fixed field and value is present. Second, `desc` is absent when the description is empty. Third, `mobile2` is absent for a 6-character number and present for a 7-character one. Fourth, `mobile3` follows the same rule. Fifth, the load and status calls send only their listed fields. A permission test should confirm that a grant starts the address picker with request code 4.